When a promo discount exceeds the price plus convenience fee, the payment screen shows a total of zero, but the amount later sent for account activation is still negative. The sent amount should match the displayed zero. Separately, the promo code field should never start out unset.

Right now updateTotal computes newTotal as price plus convenience fee minus the discount. When that result is negative, it only changes the text shown in textViewTotal to "0". newTotal itself keeps the negative value, and onActiveAccount later sends it. The doc comment describes this split as intended, but the user sees zero while a negative total goes out. The fix is to clamp newTotal to 0.0 inside the same negative branch, so what is shown and what is sent agree. The comment needs updating to say so. A total of exactly zero already takes the else branch and displays as zero, so that case doesn't change.

The code field is documented as holding the verified promo code or "". It has no initializer, though, so until the first edit it is null. I'll initialize it to "" so the documentation holds from the start. Code that reads code probably expects a string rather than null, but that still needs a look.

A test should give a discount larger than price plus fee and check two things: newTotal is 0.0 and the display shows zero. It should also confirm a positive total is left unchanged and that code starts out empty.